Our network alerts (no connection, using cellular data) and the download notices build their notifications from two identical copies of the same code: same icon, colour, title, big-text style and auto-cancel. Besides that, each network alert registers the media channel all over again every time it fires, though the app already sets that channel up. We want one shared way to post these simple text notices. Every alert should keep its current look and stay on its current channel, so both kinds cannot drift apart.

Today the private `show` in `NetworkAlerts` does two jobs. On Android O and later it creates a `NotificationChannel` under `CHANNEL_ID`, named from `notification__media_channel` with `IMPORTANCE_LOW`. Then it posts a `NotificationCompat` notice on that channel. `NotificationHelper` has its own copy of the builder code, word for word, after it creates its download channel. That is the duplication I want gone. The channel setup in `NetworkAlerts` also repeats work: the comment I'm adding says `AppInitializer` creates the playback channel, and `CHANNEL_ID` here is probably that channel's id. I still need to check that the ids match.

I'll make `show` package-visible and have it take the channel id as a parameter. It will only build and post the notice; it will no longer create a channel. The two network alert entry points pass their own `CHANNEL_ID`. `NotificationHelper` keeps creating its download channel, then calls `NetworkAlerts.show` with its own id, and can drop its builder imports. `NetworkAlerts` no longer needs the `NotificationChannel` and `Build` imports. I'm leaving channel creation with whoever owns each channel, rather than folding it into the shared helper. That avoids one helper needing to know every channel's name and importance.

The risk is on O and later. If a network alert fires before the playback channel exists, the system drops the notice without any error. So I need to confirm that `AppInitializer` always creates the channel before any alert can fire. Tests should check three things: network alerts post on the playback channel id, download notices still post on the download channel, and both keep the same icon, colour, title, big text and auto-cancel.